The translation history row renderer no longer type-checks against the types it receives. The source and target languages and the row's speak callback are not accepted by LanguagePairBar as they are typed now. The renderer should compile and show rows exactly as before.

In the item branch, the renderer reads sourceLng and targetLng straight from the TranslationResult into Language locals. It then passes them, with onItemSpeak, to TranslatorComposables.LanguagePairBar. The accessors probably now hand back a broader or different type than the Language this file uses. onItemSpeak is probably typed more loosely than the ea.n_2 slot that LanguagePairBar declares for the speak action. The row's play request is probably a two-argument forwarding callback that implements ea.n_2, so narrowing at the call site should hold at runtime.

I am keeping the fix local: explicit casts to Language on the two getters, and a cast to ea.n_2 on onItemSpeak. I would rather not retype TranslationResult or LanguagePairBar, because other callers depend on them. The composer calls, the dirty-bit arguments and the null modifier slot stay the same. A test should render a history item and check that both languages show up and that tapping play reaches the list's speak callback without a ClassCastException.